The DeviceUtils helper names used by AutopilotManager, and by its neighbours across the SDK, are vague and misleading. getCounter, getDeviceId and isFirstLaunch/markFirstLaunch do not say what is counted, which identifier is returned, or what state is recorded. The names should say what each value means, so the request-building code reads correctly and nobody confuses the different "first launch" checks.

When AutopilotManager builds its request, it fills the count from DeviceUtils.getCounter when tracking is enabled, and the device id from DeviceUtils.getDeviceId in every case. It then uses a negated isFirstLaunch check plus markFirstLaunch to set the flag once and, on later runs, to call setFirstLaunch(false). That flag reads like "is this the first launch" but behaves like "has the install been recorded yet". This is easy to confuse with the config code's first-run check, which is being moved to DeviceUtils.hasNoAutoPilotConfig. I'm renaming the helpers to getTotalSessionCount, getOrCreateInstallationUuid, and isInstallDayRecorded/markInstallDayRecorded so each name states its meaning. The same renaming pass also touches the time-offset, active-event and cached-close helpers in other classes.

This is a pure rename. The if/else structure around setFirstLaunch, the enabled and stamp handling, and the package, platform and device type fields all stay as they are. I still need to update every other caller of the old DeviceUtils names so the build passes. A test should confirm that the first request leaves firstLaunch unset, that later requests set it to false, and that the count and device id values are unchanged.